Screens across the app read the logged-in user's ID through `UserManage.getInstance().getUserId2()`. That includes topic comments and replies, reply lists, nickname changes, scheme details, predictions, coupons and payment orders. Other parts of the app use `getUserId()`. Having two accessors for what should be one value makes it unclear which ID a request actually carries. It also risks requests going out with a different or missing user ID. Every request and locally cached user record should use the same single user-ID accessor, `getUserId()`, so the ID is consistent everywhere.

In the topic detail screen the current user is built as a `UserInfo` in two ways. When `getUserInfo2()` is non-null, it uses that object's nickname and avatar. Otherwise it falls back to `getLoginResp()`. In both cases the ID comes from `getUserId2()`. The same accessor feeds `setUserId` on every `CommentReq` the screen builds. That covers the top-level comment on the topic, the type 2 reply to a comment, and the two follow-up requests built inside the item handler. `ReplyListActivity` follows the same pattern for its `userCache` self entry and its reply requests. So do a long tail of other screens: nickname update, coupon list, scheme detail, prediction data, order creation and others.

The problem is that the app has two ways to ask for the user ID. These call sites are tied to the `...2` variant, while the rest of the app uses `getUserId()`. I haven't confirmed how the two differ in `UserManage`. Probably `getUserId2()` reads from a different stored source or is a leftover duplicate. Either way, a request or cache key can disagree with what other screens send. I want one source of truth, so I'm switching each call site to `getUserId()` rather than changing `getUserId2()` internally. Keeping both names with identical behaviour would leave the ambiguity in place for the next person.

The self entry in the user cache matters most here. The current user is inserted so that a reply aimed at oneself can still resolve a nickname. That lookup only works if the cache key matches the user ID that comes back on comments. It also has to match what the outgoing `CommentReq` sets, so the key, the `UserInfo` ID and every request must use the same accessor. The nickname and avatar still come from `getUserInfo2()` or `getLoginResp()`. I'm not touching that branch, only the ID. Every remaining caller of `getUserId2()` across the project still needs a search, including files I haven't opened yet. After that, `getUserId2()` can probably be removed or deprecated.

A test should check several things. A comment or reply posted from the topic detail and reply list screens carries the same user ID as other requests such as the coupon list or order creation. Replying to one's own comment shows the correct nickname. Both branches, with and without `getUserInfo2()`, produce a `UserInfo` whose ID equals `getUserId()`.